Several Robolectric tests that need a device location repeat the same setup: grant the fine and coarse location permissions, enable the GPS provider on the shadow location manager, and build a GPS fix. The copies have already drifted, since only some of them set a time on the fix. The setup should live in one shared place, so the location tests stay short and behave the same way.

Today LocationServiceTest grants the location permissions itself, gets the LocationManager, enables GPS_PROVIDER, builds a Location at 51.49, -0.15 and sets it as the last known location. AppStart and CurrentLocationTest do the same. Only CurrentLocationTest sets a time on its fix, so the copies are already drifting apart. All three extend StubServerTest, so I am putting two helpers on that base class. grantLocation grants the permissions, enables GPS and returns the manager. fix builds a GPS Location with a latitude, a longitude and the current time. Each test then chooses its own step: setLastKnownLocation or simulateLocation. I am not folding that step into one helper, because CurrentLocationTest needs to simulate a location after the activity has started.

One side effect is that the fixes here and in AppStart now carry a timestamp where before they had none. That should be harmless, and it is probably more realistic if the code checks how old a fix is. The unused imports (Manifest, Context, Location) go away. The existing tests should still pass unchanged, with the same coordinates and the same waits.